Opening a database whose file does not yet exist fails, because both the encrypted and the plain Android database paths open it read-write only. Opening should create the database file when it is missing, so a fresh install or a new alias just works instead of erroring.

In SqliteDB's open path there are two branches. When an encryption key is in play, it calls the encrypted SQLiteDatabase open with the absolute path, the key (or an empty string) and OPEN_READWRITE. Otherwise it uses android.database.sqlite.SQLiteDatabase.openDatabase with OPEN_READWRITE. Neither branch asks SQLite to create the file, so a missing file throws before mIsOpen is set and before the "opened" log line. The fix is to OR CREATE_IF_NECESSARY into the flags in both branches, keeping them symmetric. I prefer this over checking for the file first and creating it separately, because that adds a race and duplicates what the flag already does.

The parent directory still has to exist. The flag does not create it, so that needs a look elsewhere. An existing file should open exactly as it did before. A test should open a database at a path that does not exist, in both the keyed and unkeyed modes. It should then assert that the file exists and that the database reports open. A second test should reopen an existing database and confirm its data is still there.